The upgrade-login screen has no automated coverage. Nothing checks that a user who enters a username and password there and taps login actually ends up signed in. A regression in this flow could ship unnoticed. I want a test showing that a successful upgrade login finishes the screen with a success result, leaves the app logged in, and really calls the upgrade-login endpoint on the server.

The test class already drives other login-related screens through Robolectric. It sets up an activity, fills fields with the type and typeSecure helpers, clicks a button, and waits on a condition with waitFor. It also checks state on the fake ShopServer. The password-change test, for example, waits for a toast and then reads the stored user record. The upgrade-login activity, MyGomeUpgrateLoginActivity, has no such test, so its success path is unverified. I'll follow the same pattern and not invent a new harness. It needs imports for that activity and for assertNotNull.

The flow is to type "shopper" into login_username_edit and "abc12345" into login_password_edit, then click login_button. The login runs asynchronously, so I'll wait until the activity reports isFinishing rather than asserting right away. After that I want three facts pinned down. The result code is 1, which is probably the value this screen sets on success; I should check that against the activity. GlobalConfig.isLogin is true. ShopServer recorded a request to /profile/upgradeLogin.jsp, so the test fails if the screen falls back to the plain login endpoint. I'm assuming "shopper" with that password is a valid seeded account on the fake server, and that still needs a look.